Posting a comment with several images on a video detail page is unreliable. The comment is sometimes sent before every image URL is collected, and sometimes it is never sent at all. The permission prompt for picking images also fails to come back to the page that asked for it. The comment should go out exactly once, after all images are uploaded, and picking images should continue once access is granted.

Each image upload has an async success callback. Each one appends its URL plus "|" to aliOssAllUploadImgPath, and the callback whose loop index satisfies i + 1 == size calls configRequestCommentsVideoParams. Uploads finish in any order and probably on their own threads. If the last-indexed image finishes first, the comment goes out with missing images. The shared string is also appended without any guard. I want the trigger to depend on how many uploads have finished, not on which index finished. Inside a block synchronized on VideoDetailFragment.this, I append the URL and count the entries by splitting on "\\|". Java's split drops the trailing empty piece, so the count equals the number of URLs. When it equals size, I send. The lock keeps two callbacks from both seeing the full count or losing an append. Sibling detail fragments share the same pattern and need the same fix.

The permission request currently goes through ActivityCompat with getActivity(). That routes the result to the activity, so it probably never reaches this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions fixes that. A test should complete uploads out of index order and check that exactly one comment request carries every URL.